In the run-group honor ranking screen, the "no scale filter" value is written as a bare 0 in two places: when the small-group list is requested and when "不设置" is picked in the scale picker. It should use the screen's named "not set" value so the meaning is clear and the two places stay consistent.

Right now, when from == 1 (the small-group list), the request path forces scale_type to 0 before calling getRungroupHonorRank. That happens on every request, even after the scale picker has changed scale_type. In onOptionPicked, choosing position 0 also sets scale_type to 0 and adds the "规模:" prefix to the label. Both places mean "scale not set", but the literal hides that, and a later change to the sentinel could update one place and miss the other.

I will replace both literals with SCALE_NO, which the rest of the scale handling probably already uses. I need to confirm that SCALE_NO really equals 0. If it does, the value sent to the presenter and the label logic stay exactly the same. A test should check two things: a request with from == 1 passes the not-set scale value whatever scale was picked earlier, and picking position 0 yields that same value with the "规模:" label.